Other parts of the app expect the application object to expose its context statically, to say whether the navigation engine has been initialised, to hold a couple of page-lifecycle flags, and to offer an exit entry point keyed on engine state. None of this exists today, so those callers cannot be built or run. The app should support them.

Today the application class only offers `getInstance()` as a static way in, plus its own `exitApp` path. The launch page, the guidance page and other callers want `getContext()` or `getAppContext()`, an engine-initialised state they can set and read, and a way to quit that depends on that state. I will add plain static accessors that return `instance`. I will add a `naviInited` field with a getter and setter, defaulting to false, and two public static booleans: one cleared when the activity stops after engine init, one set when the guidance page stops. Callers use these names, so a separate holder class would not help them.

`exit(boolean)` stays a thin wrapper. It calls `exitApp(!isEngineInitialized)`, so module teardown runs only when the engine came up. The inversion suggests `exitApp`'s flag means the opposite; I still need to check its exact meaning. One edge case: both context getters return null before `onCreate` sets `instance`. A test should confirm that `isNaviInited()` starts false and follows the setter, and that `exit(true)` and `exit(false)` pass the inverted flag on.